When binding an account, entering something that is neither a phone number nor an address is not reported cleanly. The user sees the "account pattern is wrong" message and then a network-error toast as well. Only the pattern message should appear, so the user knows what to fix.

In AccountBindingTask, the switch that turns a result into a toast calls ToastUtil2.showRes with "string_account_pattern_is_wrong". That case has no break, so it falls through into default. Default then calls ToastUtil2.showNetworkError. A malformed account therefore produces two toasts, and the network one, which is misleading, is the last one shown. The fix is a break after the pattern-wrong toast. Adding a return or reordering the cases would also work, but a break matches how default already ends and keeps the switch as it is. The other cases probably deserve a quick check for the same fall-through.

The test builds AccountBindingActivity with rid, thirdPartyName and appkey extras. It types "user" as the account and "abc12345" as the password, then clicks registButton. The task runs asynchronously, so the test waits until at least one toast has been shown. It then asserts that the latest toast text equals the pattern-wrong string, which fails if the network-error toast still follows it.